When a section has more articles than its numBySections limit, the sections list today shows its oldest ones. Reportages holds three reports, and the list shows Tessin (Friday) and Valais (Saturday) while leaving out Genève (Sunday). A short preview like this should show the newest articles, so readers see what is current. The full section, opened from its header, still lists every report.

At present, with numBySections 2, the Reportages row pairs the Friday 4 Dec Tessin report with the Saturday 5 Dec Valais one, and only opening the full section brings Genève into the rows. The preview seems to take the first articles in feed order, which is oldest first. I want it to keep the two newest instead. The two-to-a-row layout stays, and the header still opens the complete list. I also need to look at where the section rows are built and decide whether to sort by date or take from the end of the feed. Sorting by date is probably more robust than depending on feed order.

The test has to pin the new preview exactly: Sunday 6 Dec Genève, then Saturday 5 Dec Valais, in one row, newest first. Because Genève now shows up in the preview, waiting for "Genève" after tapping the header would pass before the full list has even loaded. So the test should wait for "Tessin" instead, which appears only in the full section, and it should still check that the action bar title reads Reportages.